The second parameter of every `initWith` overload is named `argsVariableIsNull`. The name suggests it flags null arguments, but it is an `InstantReloadException`. Anyone reading the constructor dispatch code gets the wrong idea. The parameter should carry a name that matches its type and role, with no change in behaviour.

Each `initWith(Object[] args, InstantReloadException ...)` overload in this file casts `args[1]` to a String as `constructorId` and switches on its `hashCode()`. The existing comment says that a non-String throws ClassCastException and that an id matching no case throws InstantReloadException. The second parameter has the type of that exception, but it is named `argsVariableIsNull`, which reads like a null check on `args`. That is misleading. The fix is to rename it `reloadException` in all three overloads so the name states what the parameter is.

A rename touches only the parameter identifier, so callers passing a positional argument are unaffected. I still need to check each method body for uses of the old name before renaming. I keep the switch cases and casts exactly as they are. Nearby files are being updated for the package naming change in the same sweep. A test only has to show the code still compiles and that constructor dispatch behaves the same for known and unknown ids.